The trip summary screen has three faults. On a non-English device the trip date is not shown, because dates from the server no longer parse. After a refused reload, such as an expired session, old trip rows stay on screen and can still be tapped. Opening the image popup while it is already showing crashes. All three should behave correctly.

In serviceCallTripSummeryRecords I clear the shared dataList before each load, but I never tell tripSummeryAdapter. If the reload then fails, for example because the session has expired and we go to TokenExpireActivity, the RecyclerView still draws the old rows over an empty list, and a tap on one reads a position that no longer exists. Notifying the adapter right after the clear, when one already exists, keeps the screen in step with the list. I am making the same change in TripDetailsActivity for its drop-point list. The date conversion builds its "MMM dd,yyyy" input parser with the device locale. On a German device the English month names from the server fail to parse, so the date is lost. The input is fixed English, so I give that parser Locale.ENGLISH. I leave the output format alone so the date still shows in the user's own locale.

In the popup code, an already-showing dialog is dismissed and then set to null, and the very next lines call show() and findViewById on it. That is a null pointer crash, so I only dismiss it. Tests should cover two cases: under Locale.GERMANY the date reads in device-locale dd-MMM-yyyy, and after an expired-session reload from trip details no summary row is left.